The signature previews in the bottom panels load from a fixed server base written into the code. When the app points at a different server, the stored signatures do not load and only the placeholder shows. The image base should follow the app's configured server, the same way in every form.

In OT00009EBottomController, both signature views get their image by appending signPath1 and signPath2 to one fixed base literal. The result goes to Glide with centerCrop and the signature placeholder. There is no null check, so a missing path becomes the text "null" and the load falls back to the placeholder. The cause is that the base is a constant string. Nothing in this code makes it follow whichever server the rest of the app uses. The sibling controllers (OT00002 through OT00011) build their URLs the same way.

I'll pass each existing literal through a shared resolver, com.ym.mes.remote.APIConstants.server. A single constant in BaseController would not work, because the literals differ from one controller to the next. Wrapping each one in place is the smallest uniform change, and it leaves the mapping to one function. I still need to check what server() returns for each kind of input, including the current configuration. The null-path and placeholder behaviour stays as it is. A test should check the exact URL Glide receives under a changed server setting, and also under the default setting.